Choosing "Mobile" or "Desktop" in the main window's platform box does nothing. The stored platform preference, which the search reads, never changes, so a search after picking Mobile still goes to the desktop service. A choice in the box should be remembered and used by the next search.

Right now MainController fills CoraContext.platform with "Desktop" and "Mobile" and sets its value from PrefsUtil.getPlatform(), but nothing listens to it. The comment even says changing the box does not update the preference. The search reads the preference, not the box, so the box only shows what was stored. The fix is to store the user's pick through PrefsUtil.setPlatform. The search engine box just below already does this with a listener on selectedIndexProperty, and I'll follow that pattern so the two boxes behave alike.

Order matters. The listener has to be registered after setValue, so the initial value from preferences is not written straight back on startup. It maps the new index to the item's string. A test should select Mobile with the Google engine, run a search, and check that the mobile service path was requested. It should then reset the box to Desktop, which the listener will also store.